On the "minha conta" screen, once the final client-data message arrives with no object, every edit row is turned on, even when no client data is stored. Edit rows should be enabled only when client data exists, while the change-password row stays always available.

When a DadosCliente message arrives, the handler first calls enableItems(true). The non-null branch then triggers carregarDadosOnline(), and per the comment it overrides that call so the rows stay disabled until the follow-up null message. The null branch only runs preencherDadosClienteNaTela(), so the earlier enableItems(true) stands. That enables every row whether or not any client data was actually filled in. I want the rows after filling to reflect what was loaded. I need to confirm that preencherDadosClienteNaTela() probably reads the stored client into dadosCliente. If it does not, dadosCliente is always null here and the check would disable everything.

On the null branch, right after filling, I call enableItems(dadosCliente != null) and then set rlEditarSenha enabled explicitly. Password change has to work even without stored profile data, and enableItems probably toggles that row too. I leave the early enableItems(true) alone and update its comment so it describes both branches. A test should cover the null message with no stored client: the edit rows are disabled and the password row is enabled. With a stored client, all rows should be enabled.